Ringtone rows in the tab 3 list show the wrong information. The title line holds one wrong field and the author line holds another, and the play button does not play the ringtone. Opening a ringtone card also uses the wrong key for its cache. The list should show each ringtone's real title and author, play its audio, and cache each card under that ringtone.

In RingtonesTab3Adapter the bindings to the ringtone item are crossed. The title view gets getImage() and the author view gets getPreviewUrl(). The media player's data source is getArtist(), so prepareAsync tries to load something that is probably not an audio address. The RingtoneCardCache built in the click handler is keyed by getType(), so ringtones of the same type probably share one card cache entry.

The fix is to call the accessors whose names match what each spot needs: getTitle and getAuthor for the two text views, getUrl for the data source, and getId for the card cache key. I am not shuffling the model's fields around. Every adapter that shows ringtones has the same crossed calls: the best tab, the list, tabs 2 and 4, and the search tab. Changing the model would silently change all of them, and other code may depend on it. So I fix each call site in place, in this adapter and in the others together. I still need to check that RingtoneCardCache expects an id and that createBundle still reads the right fields.

A test should bind one item and check that the title and author text match the item's title and author. It should also check that playback is given the item's URL, and that two ringtones of the same type get separate card cache entries.